Resuming a suspended `ReceiveChannel.first` through `ChannelFirstContinuation` does not reliably finish the call. It re-enters `first` with a null channel and depends on `first` picking up this frame's saved state. Resumption should complete from the saved channel and iterator: return the element, or fail as `first` would on an empty channel, and still consume the channel.

Today `invokeSuspend` stores the result, sets the sign bit on `label`, and calls `ReceiveChannel::first` through a `Function2` cast with a null receiver and `this` as the continuation. The comment assumes `first` will see the sign bit, reuse this frame and its saved channel, and ignore the null argument. That only holds if `first`'s own state machine accepts this frame as one of its own. It probably doesn't, in which case it starts over and dereferences the null channel. Nothing in this class can make `first` cooperate, so I'd rather finish the remaining work here. The sibling `JoinAllContinuation` gets the same treatment.

The suspension point is the iterator's `hasNext`, so `result` carries its Boolean answer. Inside `channel!!.consume`, a false answer throws `NoSuchElementException("ReceiveChannel is empty.")` and a true one returns `iterator!!.next()`. A failed `result` is rethrown by `getOrThrow` inside `consume`, so the channel is still cancelled. The `first` import gives way to `consume`. Tests should cover three cases: resuming with true returns the element and leaves the channel consumed, resuming with false throws with that message, and resuming with a failure rethrows it.